When a site asks for an HTTP sign-in from a host that has no credentials for it, neither stored nor remembered, the challenge is left unanswered and the page can hang waiting. Such challenges should be cancelled at once, so the page finishes loading instead of stalling.

The web view client's onReceivedHttpAuthRequest already answers a challenge from the stored credentials when it has them. The test shows this: for "127.0.0.1" and realm "staff" it hands back "ann" and "secret1". For a host with nothing stored and nothing saved, though, the handler apparently gets neither proceed nor cancel. WebView then keeps the request open. The fix is to call cancel() whenever no credentials can be found, rather than dropping the challenge.

There are two edge cases to pin down. One is a handler whose useHttpAuthUsernamePassword() returns true, so the saved username and password would be consulted first. The other is a handler that uses the default. Both must end in cancel(). The test fires two challenges from a host with no credentials, one of each kind, and asserts that both cancel flags are set. The existing dialog path for the external sign-in page still needs a look, so that cancelling here does not suppress that dialog.